The note dialog in the refund form's click listener still inflates its content and title layouts by raw integer resource IDs. Those numbers say nothing about which layout they mean, and they break silently if resource IDs are ever renumbered. The dialog should refer to its layouts by name, as the rest of the listener already does.

In the default branch, RefundFormClickListener inflates the note body with 2131559352 and the custom title with 2131559332. Nearby calls already use named references such as R.id.contentText, R.id.webView, R.id.dialogTitle and R.id.dialogAddNewRowBtn. Sibling listeners build the same dialog, and they are moving the same two numbers to R.layout.dialog_note_content and R.layout.dialog_title_close. So I'll use those two names here too. I won't add a local constant, because the R class is already the naming mechanism and the siblings use it directly.

The view IDs here (contentText, dialogAddNewRowBtn) differ from the siblings' (noteText, closeIcon). That difference probably needs checking against the actual layout files, but I'll leave those lookups alone because they are already named. Nothing else in the branch should change: the padding reset, the HTML loaded into the WebView, the text set on the TextView, and the m_2.e builder call stay as they are. A test should open the note dialog and confirm that the right layouts inflate and that the title, text and WebView are found without a null view.